The app's logger is called Log2, which says nothing about its purpose. Every call site across the dialer, services, utilities and storage docs reads as an unexplained numbered variant. The logger should have a name that says it is the application's own log, so the code reads clearly.

Log2 lives in com.jalvatra.util. It is a final class with a private constructor, a TAG of "Vippie" and an optional LogStorage. It is used everywhere through static calls: debug, warn, verbose and error. Here the dialpad keypad listener imports it and calls Log2.debug(e) when dialDtmf throws SipCallException. The "2" carries no meaning. I rename the class to AppLog and keep its package, TAG, storage and method signatures, so nothing changes about where lines go. I do a straight rename rather than add a wrapper or a deprecated alias. An alias would leave two names for one logger.

Every importer has to switch to the new import and the new call prefix. That covers this listener, the XMPP connection classes, the bitmap cache, the SIP handlers, the audio classes and others. The LogStorage javadoc and the Uri class should also be updated, and I need to check any remaining references project-wide. A clean build is the test: any missed Log2 reference in code fails to compile.